The family-share view model is moving into a dedicated family package, and the setting guide view model's progress and entry-mode fields are getting new names. The family-share member info screen still refers to the old package and the old progress field, so it will not compile once those moves land. It needs to follow the new locations and names while behaving exactly as it does now: the same progress text while removing a member or revoking an invite, the same show/hide timing, and the same return to the previous screen on success.

This fragment imports FamilyShareViewModel from com.platform.usercenter.viewmodel. In two result handlers, one for removing a member and one for revoking an invite, it pushes a ProgressBean into settingGuildViewModel.progress. A loading status sends true for the second flag. Success and error send false. Success also calls navigateUp through NavHostFragment. The view model is moving to com.platform.usercenter.family.viewmodel, and the progress LiveData on SettingGuildViewModel is being renamed to mProgressLiveData. Both the import and the six progress calls here will break.

I could keep a forwarding `progress` field on SettingGuildViewModel, or leave a stub class at the old package path, so callers would not need edits. That would leave two names for one LiveData and two places to look for one class, which is the kind of split this cleanup is trying to remove. So I will update every caller directly and change nothing else. Only the import line and the field name change. The string resources (removing_member and revoking_invite), the flag values, and the branch order all stay as they are.

The edge case that matters is that the success branch must still hide the progress before navigating up. If it doesn't, the dialog can outlive the screen. Keeping each call in its current position takes care of that. The same rename has to be made in every other fragment that drives that progress LiveData. These include OpUserSettingHeaderFragment, UserSettingHeaderFragment, UserDeviceDetailFragment and SettingVerifyRealNameFragment. The family home and invite list fragments also need the import move and the switch from openedDirectly to mIsOutEnter. Other users of either name should probably be found with a project-wide search.

The first check is that the project compiles with no remaining references to the old package or the old field names. Beyond that, a test should confirm three things for both the remove and revoke flows. A loading status emits a showing ProgressBean with the right string. Success and error emit a hiding one. Success also navigates up. The check should be that whatever observes mProgressLiveData still receives these values.